The quiz code keeps its mutable UI state in fields typed with an opaque internal holder, E.f0_2. This hides what the fields are and makes the handlers hard to read and maintain. DiscoveryRecorder's phase field and constructor parameter should instead use Compose's public MutableState type, matching the other quiz classes.

DiscoveryRecorder stores the quiz phase in a field typed E.f0_2 and receives it through its constructor, next to the E.k0_2 counters for questionIndex and correctCount. That type name is unclear, and it says nothing about what the field does. The surrounding quiz classes already treat these holders as observable mutable state: they call getValue and setValue on them, and QuizActionHandler2 sets its phase to QuizPhase.ERGEBNIS. So I am retyping phase as androidx.compose.runtime.MutableState and adding the import. This is only a change of declared type. Behaviour should stay the same as long as the objects passed in really are MutableState instances.

I leave the E.k0_2 counters alone for now. Only the E.f0_2 holders, along with the E.Y0_2 local in QuizActionHandler2 that becomes State, are being moved over. The move has to happen in step across every constructor and every caller: QuizActionHandler2, ResetAction, NextStepAction, AnswerCheck, BoxContent, RankingScreenContent and whatever creates DiscoveryRecorder. Those callers still need a look, to confirm they all pass MutableState now. The main check is that the project compiles. A test should confirm that DiscoveryRecorder still updates phase exactly as it did before.